The org awards list pages incorrectly. When it is reloaded for an org, it continues from the old page instead of starting at the first. A failed page load still advances the page, so that page gets skipped. After a failure, the list's load-more indicator keeps spinning. Paging should stay correct across reloads and errors.

Right now doLoadAwardsAgain swaps in the new org and calls doLoadAwards. The worker thread then asks orgService.getAwards for pageIndex.getAndAdd(1), so the counter moves forward before the request is known to succeed. The reload path never resets pageIndex, which means a second load starts wherever the previous org's scrolling stopped. When a ProtocolException is thrown, the counter is already bumped, so the next load-more skips that page. onLoadAwardsFail only sets tvEmpty's text, which leaves the listView footer stuck in its loading state.

I'll set pageIndex to 1 in doLoadAwardsAgain. In the catch block I'll call decrementAndGet so the failed page gets retried. In onLoadAwardsFail I'll also call listView.stopLoadMore(). I keep getAndAdd and undo it on failure rather than incrementing only after success, because the atomic claim stops two overlapping loads from requesting the same page. A test should check three things: a reload requests page 1, a failed page is requested again, and a failure stops the load-more footer.